Across the app, view lookups and JSON parsing results are wrapped in explicit casts that the compiler no longer needs, because these calls already return the right type. The casts are noisy and trigger lint warnings. They should be removed with no change in behavior.

In MainActivity's setup, after setContentView and the keyboard workaround, six fields are filled by findViewById with an explicit cast each: ivWeb, frWeb, rvWeb, rlTpuch, tvStart and rlLoading. Newer Android SDKs declare findViewById as a generic method that infers the return type from the assignment target, so these casts are redundant. The same pattern appears elsewhere: AndroidBug5497Workaround, DeleteAlert, the BaseAlert subclasses that use findView, and WebWxPayActivity, where GsonUtil's fromJson results are also cast.

I'm dropping the casts and leaving every assignment as it is, so the resolved views and their types stay the same. BaseAlert.findView and GsonUtil.fromJson probably need to be generic already for the cast-free call sites to compile, so I should check their signatures first. If a layout ID pointed to a view of the wrong type, the ClassCastException would still happen, at the assignment, just as it does now. A clean build and a smoke launch are enough to confirm nothing changed.